InspectionType does not recognize several inspection types our tools now need: U2_INSP_TYPES (same code as CD_UNIFORMITY), FE_11_6 (same code as DIAG_CAL), and a new type U2_809_IPSP_TYPES with a new code after U2_750_INSP_TYPES. Until they exist, these types cannot be looked up or stored.

InspectionType builds every instance from one definition string of name–code pairs, parsed by DiscreteValues. The string ends with "U2_750_INSP_TYPES 20". Names that are not in it can't be resolved. The fix is to extend that string, not to add special cases elsewhere. The string already has aliases: HURRICANE_INSP_TYPES shares 10 with BLANK. So I give U2_INSP_TYPES code 11 and FE_11_6 code 13, matching the codes they alias. The brand-new type gets 21, the next free number after 20.

The pieces are joined by plain concatenation. So the fragment ending in 20 needs a trailing space, or the next name runs into it. I still need to check how DiscreteValues maps a shared code back to a name. That mapping probably decides which name a code turns into. The "IPSP" spelling is unclear and worth confirming before it ships. A test should parse each new name to its code, and should show that CD_UNIFORMITY and DIAG_CAL still give codes 11 and 13.